The hand-maintained binder callback interface for pushing HotImageData frames still reads like raw generator output. It is full of fully qualified names like android.os.IInterface and java.lang.String even though the imports are there, redundant casts and doubled parentheses, a pointless "+ 0" on the transaction code, a local alias for DESCRIPTOR, and an opaque _arg0 variable. This makes a small file harder to read and review than it should be. Please tidy it into ordinary idiomatic Java without changing its wire format, its transaction codes or its runtime behaviour.

Right now HotImageDataCallback is a binder interface with a nested Stub and Proxy. asInterface queries the local interface, casts it, null-checks it and then instanceof-checks it, and falls back to a new Proxy. onTransact copies DESCRIPTOR into a local String and answers INTERFACE_TRANSACTION with it. For TRANSACTION_thermalImage it enforces the interface token, reads an int presence flag, builds a HotImageData through its CREATOR when the flag is non-zero, and calls thermalImage. The Proxy writes that flag, 1 and then the object or 0, right after the interface token. Nothing here is wrong. The whole problem is noise.

The noise takes a few forms. The file imports IInterface-related classes and RemoteException from android.os, and it already uses IBinder and Parcel by their short names, yet it still writes android.os.IInterface in the extends clause and in asInterface. It also spells out java.lang.String, which never needs qualifying. queryLocalInterface already returns IInterface, so the cast adds nothing. And since instanceof is false for null, the separate null check is dead weight. References like HotImageDataCallback.Stub.Proxy all sit inside Stub, so they can be just Proxy.

The one place I have to be careful is TRANSACTION_thermalImage. The doc comment says transaction codes must match on both sides. Dropping "+ 0" from IBinder.FIRST_CALL_TRANSACTION leaves the value exactly as it is, so the wire contract holds. The same goes for inlining the descriptor local: it was just an alias of DESCRIPTOR, so both writeString and enforceInterface get the same string. I'm renaming _arg0 to temData so it matches the Proxy's parameter name and the read side mirrors the write side. Leftover doubled parentheses in the conditions on both sides can go too. None of this touches the order of the presence flag and the payload.

I thought about going further, perhaps changing the null-flag encoding or reshaping the default-impl handling. But that would change behaviour or wire format, and any peer built against this layout would break. The task is cosmetic, so the sDefaultImpl logic stays the same: setDefaultImpl still succeeds only when no default is set yet and the argument is non-null, and getDefaultImpl returns the field. I'm only shortening the qualified access to Proxy.sDefaultImpl.

Edge cases to keep in mind. Passing null to asInterface must still return null. A local binder that implements HotImageDataCallback must still come back as itself rather than wrapped in a Proxy. A local interface of some other type must still get a Proxy. A null HotImageData must still arrive at thermalImage as null. The simplified instanceof covers the null local-interface case by itself. No other file should need edits, because the public names, the descriptor and the codes are unchanged. I should still check that callers don't depend on anything beyond those.

For tests, I want to pin down a few things. TRANSACTION_thermalImage must equal IBinder.FIRST_CALL_TRANSACTION. A round trip through Proxy into a Stub's onTransact must deliver both a real HotImageData and a null one intact. asInterface must return null for null input and return the same instance for a local Stub. INTERFACE_TRANSACTION must reply with DESCRIPTOR. setDefaultImpl must return true only once and reject null.